The time-sharing chart has been rebuilt on a new view with its own API, but KLineView still drives it through the old method names for clearing, redrawing and applying incremental updates. KLineView must use the new chart so that clear, refresh and live updates keep working.

KLineView's clearTimeLine, refreshTimeLine and updateTimeLine currently call clearData, refreshData and updateTimeLineEntity on timeLineView. The new chart view, TimeLinePortrait, exposes clear, drawData and appendTimeLineEntity instead. So KLineView no longer matches what the chart offers, and these three delegations have to be renamed. The behaviour lines up closely. clear drops the data, hides the cross line if one is attached, and keeps the empty axis. drawData only invalidates. appendTimeLineEntity merges the incoming points into the existing list, keying on the point's equality. A point that matches an existing one replaces it, an unmatched point is appended, and the summary is copied over.

I keep the change to the three call sites and don't add compatibility aliases on the view, since KLineView is probably the main caller. I still need to check that timeLineView's declared type is the new class and that no other callers use the old names. A test should pin down that an update whose point matches an existing one replaces it rather than duplicating it. It should also cover an update arriving before any data, which should simply set the data, and confirm that clear hides the cross line.